Across the activities, background tasks are created and their results matched by bare integers: 28 and 50 in the main screen, and 2, 4, 18, 31, 57, 62, 63 and 66 elsewhere. Nothing in the number says which job it starts, comments have to explain it, and a mistyped number still compiles and fails only at runtime. The task types should be referred to by descriptive names that are shared by the code that queues a task and the code that handles its result. Behaviour must not change: every task keeps its current numeric identity.

Today MainActivity queues `new Task(28, null)` in two places: on start-up and when a result comes back with `resultCode > 0`. It also builds `new Task(50, values)` to check whether the course needs downloading. In `refresh`, it switches on `param[0]` against the literals `case 28` and `case 50`. The sender and the receiver agree only because the same number is written twice. The comments beside them ("refresh() case 28") exist only to say what the number means. The other activities follow the same pattern with 2, 4, 18, 31, 57, 62, 63 and 66.

I'll give each type a named constant in a `TaskType` holder in `com.android.logic`. Task types 28 and 50 become `TS_SERIAL_LOADCOURSETYPE` and `TS_EXAM_CHECKFORDOWNLOAD_COURSE`. I'll use `static final int` values rather than an enum, for two reasons. First, `Task`'s constructor and the `(Integer) param[0]` casts in every `refresh` already carry ints. Second, compile-time int constants still work as `switch` case labels. An enum would mean changing `Task`, the service that dispatches on the type, and every `refresh` signature at once. The values must equal the old literals exactly. The service side probably still dispatches on numbers, and I need to check whether it should use the same constants too.

The edit is mechanical: add the import, then replace each literal in both the constructor call and the matching case label. The one place I have to be careful is a type that appears in more than one activity. Type 4 is used by both CourseActivity and SearchCourseActivity, and both must map to `TS_EXAM_SEARCH_COURSE`. The equality check in CourseSubjectWriteNoteActivity (`== 31`) also needs converting, not just the switches. For tests, a check that each constant still equals its previous number would pin the mapping. Beyond that, a smoke run of start-up (task 18, then 28) should still reach the main screen and build the menu.